Across the Excel models-sheet importer and several other import bridges, SDK enumeration values appear as bare numeric literals: element kinds passed as casts like (short)5 or (short)4, and enum codes passed as (byte)0 or (byte)2. A reader has to remember, or trust a nearby comment, that 5 means a derived type or that 2 is the store type for files. That makes the code hard to review and easy to get wrong if the SDK numbering ever shifts. Replace these magic numbers with the SDK's named values, with no change in behavior.

The model sheet importer compares the Model_Type cell against MIRStoreType.toString((byte)2) to catch deprecated file type spellings. It builds the list of allowed dimensional role and dimensional types starting from toString((byte)0), and reports the default dimensional type the same way. It looks up shared derived types through Common.getType(..., (short)5). The only hint of what these numbers mean is a comment such as "derived type (kind 5)", and nothing ties the comment to the number. The same habit shows up in the domains and general sheet importers, the OWL, XML SAX and Qlik Sense bridges, and the model processor. There, kinds 4, 5, 9, 13, 2 and 216 and connection usage 2 appear as raw casts.

The SDK already provides named constants for these values: MIRElementType.DERIVED_TYPE and BASE_TYPE, MIRStoreType.FILE, the UNDEFINED members of MIRDimensionalType and MIRDimensionalRoleType, and MIRConnectionUsageType.SOURCE_AND_TARGET. I want each call site to use the name, so the intent shows up at the call. The values themselves must stay identical. This is a readability change and must not change behavior. Before each swap I need to confirm the constant really equals the literal it replaces, for example that FILE is 2, DERIVED_TYPE is 5 and UNDEFINED is 0. Without that check the change stops being neutral.

I could also rewrite the loops that build the possible-values strings, which still run index from 1 up to a hard-coded 5 or 3, with a comment noting the maximum enumeration value. Iterating a values list would be cleaner, but I don't know that the SDK enums offer one. Changing the loop bounds is also more than a constant swap. So I'll name only the starting UNDEFINED entry and the default in the error message, and leave the numeric loops alone.

The constant types need care. getType takes a short and toString takes a byte. The MIRElementType constants must be shorts and the enum class constants bytes, or an explicit cast has to stay. ObjectCollector takes a short array, so DERIVED_TYPE has to work inside that array initializer. Files that gain a reference to MIRElementType need the import. The domains and general sheet importers gain one, and the others may already have it or need it added. The comments that spell out "kind 5" or "kind 4" now say the same thing as the code and can stay or be trimmed.

Testing should show that behavior is unchanged. An import whose Model_Type is the file store type, or "FILE delimited", should still log the deprecation warning once per spelling and be treated as Csv. A bad Entity_Dimensional_Type should still list the same allowed values and the same default. Importing two rows with the same domain name should still reuse one derived type instead of creating a second.